Several actions in the background action runner open Realm's default instance and never close it. These include filling in the email field, building the tab layout, loading a product collection, syncing showcases and starting a chat. Each run leaves an open instance behind, and over a session these build up as leaked instances and held resources. Every instance an action opens should be released when the action is done, with no change in what the actions do. Showcase syncing also crashes when a showcase has no items or an item has no details. Such entries should simply be skipped.

In the email branch, the runnable calls Realm.getDefaultInstance() inline as the argument to RealmQueries.getCustomer. Nothing keeps a reference to that instance, so nothing can close it. The chat branch does the same. The collection-loading and showcase-sync branches go further: they call Realm.getDefaultInstance() as a bare statement and throw the result away. The tab layout block has its own realm in scope and probably needs to close it once it has finished with the tab setup. Every one of these opens a reference-counted instance on the worker thread that is never released, so the count only grows.

My fix is to hold each instance in a local, do the query, pull out the plain values I need, and then close it. Ordering matters because the customer that getCustomer returns is probably a managed object, and reading it after close would throw. In the email branch, the email string is copied inside the if/else before the close, so that branch works as it is. In the chat branch, the email is read later, as an argument to startChatAsync, after other work. There I read customer?.getEmail() into a local right after the query and close the realm before building the API. The later null check on customer only compares the reference, so it still works after close. I also need to check how customerId is computed between those points: if it reads a field from customer, it must move before the close as well.

For the two bare getDefaultInstance() calls, I could delete them, but I don't know whether anything depends on the instance being opened on that thread first. Calling close() on the result keeps the call and stops the leak. That is the smallest change that cannot alter behaviour, and it leaves removing the calls as a separate question.

In the showcase timer loop, getItems() and getDetails() are iterated directly. The inner condition already tests item.getDetails() != null, which suggests both can be null. A null list would throw before that test is ever reached. Falling back to an empty list when either is null skips those entries, and the loop still collects timers from well-formed showcases. The redundant null test inside the condition can stay.

Tests should check that the Realm instance count on the executing thread goes back to where it started after each of these actions runs. They should also check that email precedence is unchanged: the stored customer's email for a signed-in non-guest, then the "email" preference, then an empty string. A chat start with a stored customer should send that customer's email without throwing on a closed realm. A showcase list containing an item with null items or null details should sync without an exception and still post the translated list to the callback.